Two problems in the video detail screen. First, the current video stops playing even when the user isn't swiping, because the resting pages on either side also stop the shared player. Second, after the user leaves the wallpaper chooser, the "设置成功，立即查看效果？" snackbar appears even if they cancelled without setting anything. Playback should continue until a page actually moves, and the success prompt should appear only when a wallpaper was really set.

The page transformer runs for every attached page on each scroll step. At the moment, any page whose offset is not 0 calls videoSuspend() and shows its anchor_img cover. The ViewPager keeps neighbours attached, and they report an offset of exactly -1 or 1 while at rest. Those neighbours therefore keep stopping the shared player that the centred page started through loadVideo(mCurrentItem). I'll keep the cover visible for every off-centre page, but only call videoSuspend() when the absolute offset is below 1, meaning the page is actually moving through a swipe. A neighbour sitting at ±1 leaves the player to the centred page. A test should confirm that a settled pager keeps playing and that a partial drag stops playback and shows covers. The comment above the transformer needs updating to describe this.

The wallpaper prompt has a separate cause. onActivityResult checks only requestCode == 11 and isSuccessLoadWallpaper. isSuccessLoadWallpaper reflects that our own call succeeded, not that the user confirmed in the chooser. Adding resultCode == RESULT_OK makes a cancel (RESULT_CANCELED) skip the snackbar. The same condition exists in LocalVedioActivity, VedioDetailActivity, VideoDetailActivity2 and DownloadVedioActivity, so each gets the same check. Tests should cover request 11 with RESULT_OK versus cancel.